The logout navigator has fallen out of step with the rest of the app. The flow-mode type it accepts has moved out of the old user-journey class into a shared flow module, and the payment-signing navigation graph's actions have been renamed. As it stands this class does not build against either. It should accept the relocated flow type and send each navigation call to the matching destination in the current graph, so logout and payment routing keep working.

Today `LogoutNavigatorImpl` types `shouldStartJourney` and `startNewPaymentsFlow` with `UserJourney.FlowType` from `app.flow`. It navigates through `PaymentSigningPinDirections.actionOpenNavigation`, `actionToAccounts` and `actionToDetails`. The edit-mode type now lives as a nested type in the `flow` package, and the generated directions carry new names. Both references are stale.

For the type, I'll import the nested edit-mode type under the alias `FlowType`. The signatures stay short and read the same as before. Spelling out the full nested name at each use would also work but is noisier. The three directions map as follows: `openNavigation` goes to `toNewPaymentSuccess`, `navigateToAccounts` to `toPaymentInitiation`, and `navigateToDetails` to `toAccountOverview`. The method names no longer match their targets closely, so I want to confirm that mapping against the graph rather than guess. The nullable `navController?.` calls remain, so a null controller still does nothing.

Other places have to agree. The interface these methods override probably needs the same parameter type. `AccountValidator.flowEditMode` must hold the new type, or the equality in `shouldStartJourney` will not compile. Other callers passing the old `UserJourney.FlowType` need a look too. A test should check three things. Each navigate method should issue the expected direction on a mock controller and do nothing when given null. `startNewPaymentsFlow` followed by `shouldStartJourney` should return true for the same mode and false for a different one.